The app long-press menu offers no way to reach an app's widgets. Today the only path is the general widget picker, where users must hunt through every app's widgets. The app menu's "More" section should offer "Widgets", which opens the widget placement screen showing only that app's widgets, so a user can put an app's widget on home straight from its icon.

Right now the root content shows widget placement only while addingWidget is true, and widgetPlacement takes just the settings, so the picker always lists every installed provider. Any non-empty route value opens routeSheet. The app menu has no access to route, so it cannot move to another screen. I'll pass route into appMenu and widgetPlacement and have a LayoutConfigurator, built with the app's package, set the route to "widgets". The root then treats that value as a reason to show widget placement rather than a route sheet. Otherwise routeSheet would try to render "widgets" as a settings section. Reusing the placement screen with a filter avoids building a second picker. The filter is the app's package and profile, so a work-profile copy of the app probably only sees its own widgets.

The test installs two providers: forecast and a "Route" widget under com.example.maps. It long-presses Maps, taps More, then Widgets. It checks that "Route" appears and "Forecast" does not. That pins down both that the screen opens and that it is filtered by package.